The remarks form screen's toolbar save path is hard to read and behaves differently from the other form screens. Its subscribe and scheduler calls use unclear one-letter names. Saving prepares the model differently from the sibling screens. Only an I/O scheduler is applied, and errors pass to an opaque logging call that gives no usable trace. The toolbar container type is also imported from the wrong presenter. I want this screen to save, thread and log failures the same way as the other form presenters, and the code should be readable.

Today the click handler on the remarks screen is registered through addPausedDisposable on every onResume, so it is created again each time the screen resumes. Button 2 calls navigateBack. Button 5 is acted on only when getModel() is non-null and canSave() is true. In that case it calls startSaving, builds a FormSaveRequest from the model, applies Schedulers.io(), and tracks the subscription with addDisposable. onNextClicked runs only on success. On error, the exception goes through an unclear nested call chain, and what that produces in the logs is hard to tell.

The sibling presenters (references, next of kin, passport/visa, applied position) use the same handler shape. I'm moving all of them onto one path together, so there is no point patching only this screen. Each one should call updateModel, then submitService.fetchForm(getModel()), composed with Schedulers.singleDefault() so they all share one threading setup. That is better than each screen picking io, mainThread or applySchedulers by hand, as they do now. Errors go to Timber.e with RxJava2Debug.getEnhancedStackTrace, so failures show where the subscription was made. ToolbarContainer is now imported from ToolbarPresenter instead of ContainerPresenter, and any other users of the old location still need a check.

The guards stay as they are. A null model or a false canSave() does nothing, and a failed save keeps the user on the page. Tests should cover five cases: button 2 navigates back, button 5 with a null model does nothing, button 5 with canSave() false does nothing, a successful save calls onNextClicked exactly once, and an error never calls it.